The letters solution view model uses misleading names. The round's score, whether 0, the word length, or 18 for a nine-letter word, is held in a field called hintCount, even though it counts no hints. The two word lists shown on the solution screen are named oxford and regular, which says nothing about what they hold: the longest solutions and the next-longest ones. This makes the scoring and display logic harder to read and easy to misuse. I want the names to say what each value means, with no change in behaviour.

Right now LettersSolutionViewModel works out a per-round value inside a when block. It is 0 when there is no valid solution, 18 when the selected word has nine letters, and otherwise the word's length. That value is stored in hintCount. It then goes three places: into the letters_hint_text string, into analytics.trackRoundComplete, and into the LettersRoundHistoryItem that is saved. All three treat it as the round's score. The comment above the block already calls it the score, and the solutionLength comment calls it "the hint score". So the name hintCount simply contradicts what the value means.

The same problem applies to the display lists. oxford is built from solutions.longest, sorted, with each word's length added. regular is built the same way from solutions.nextLongest. Both are passed by position into the UI state alongside selection, selectedWord and remaining. Nothing about them relates to a dictionary edition or to "regular" words. A reader has to trace them back to find out they are the longest and shorter solution sets.

I'll rename hintCount to score, oxford to longestWords and regular to shorterWords. I'll also change the solutionLength comment to say "the score" rather than "the hint score". I'm keeping this a pure local rename. Bundling in other changes would blur a change that should carry no risk. For example, I'm not touching the string resource letters_hint_text, even though its name also mentions hints. Renaming it would mean editing resource files and possibly translations. The same goes for the parameter names of LettersRoundHistoryItem or the analytics call, which other code probably depends on. Those could be a follow-up if the persisted field names are still misleading.

Since score is a private field and the lists are locals, nothing outside this file needs to change. The arguments keep their positions in the UI-state constructor, the history item and trackRoundComplete, so behaviour is identical. I still need to check that no reflection or saved-state key uses the field name hintCount, though that is unlikely for a private var.

Existing tests should pass without edits. Any test that covers scoring should keep pinning the same values: 0 when hasSolution is false, 18 for a nine-letter word, the length otherwise (6 for a valid six-letter word). The same value should reach both analytics and the saved history item. Tests should also confirm the longest list still comes from solutions.longest and the shorter list from solutions.nextLongest, sorted and with lengths appended.